Two test classes simulate a finger tap on a view in their own ways. HostelHomeTest keeps a private helper, and WorksScreensTest builds the touch events inline against the activity's decor view. The two copies can drift apart, and neither is available to other tests. There should be one shared way to tap a view in the middle, as a real touch would, usable from any backend test.

HostelHomeTest has a private `tap(view)`. It finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through `view.rootView`, so the event travels down the hierarchy the way a window hands it over. Then it idles the main looper. WorksScreensTest does nearly the same thing by hand for the last RecyclerView row. It dispatches through `activity.window.decorView` and gives the UP event a different event time. These are two versions of one idea. I move the helper into the shared viewmodel test utilities, next to `runWork` and `await`, as a top-level `tap`. I keep the rootView dispatch, because it needs no activity reference and works for any attached view.

The shared file needs fully qualified `android.view.View` and `MotionEvent`, or matching imports. It also needs `shadowOf` and `Looper`, which it probably imports already; I should check. HostelHomeTest then drops its private copy and the `MotionEvent` import and imports `tap`. WorksScreensTest replaces its inline block with `tap(list.getChildAt(list.childCount - 1))`. No new test is needed. The existing assertions that the row tap opens WorkDetailActivity with work id "103", and the hostel tap tests, show the shared helper still behaves the same.